On the recommend page, tapping a category title in the horizontal scroll bar sometimes jumps to the wrong section. This happens when the category list contains a "尖货" group that is not first, or a group with no name. The titles skip those groups but the content sections do not, so the indices drift apart. Stale highlight state can also persist after the title bar is rebuilt. Removing a range of items also refreshes the wrong number of rows afterwards. Titles and sections should line up one-to-one, and list updates should touch exactly the affected rows.

Right now the section loop starts at `step`, which is 1 when the first group is "尖货", and passes `i - step` to `createCell`. That only accounts for a leading tip group. `createScrollTagData` works differently: it skips the tip group wherever it sits and also skips unnamed groups, so titles are indexed by named sections only. If a "尖货" group or an empty-named group appears later in the body, every following section gets an index one higher than its title. Tapping a title then scrolls to the wrong section.

The fix is to make section creation skip exactly the same groups as the titles and keep a separate running `position` counter, instead of deriving the index from `i`. I will check `group != null` before comparing the name, then skip on `AppTools.isEmpty(getCategoryname())`. A null group probably needs a look, because the emptiness check dereferences it. I will keep `createTipData` running only for the leading group, as it does today. I will also clear `horizontalScrollTitles`' tag when rebuilding, since any index stored there would point at the old layout.

In the removal path, `notifyItemRangeChanged` currently passes `index - items.size()` as its count, which is the start position, not the number of items. It should pass `items.size()`, matching the preceding `notifyItemRangeRemoved` call.

Tests should cover three body layouts: [尖货, A, B], [A, 尖货, B], and [A, "", B]. In each, section indices must equal title indices (0 and 1 for A and B). A removal test should check that the change notification's count equals the number of removed items.